The status screen's list refresh and native-ad loading go through helpers whose meaning is unclear: the adapter is refreshed through an opaque `a.b()` member chain, and the ad loader is built and started through a wrapper from an unrelated AppLovin package plus a separate loader helper. This couples the fragment to internals it should not depend on, and it is hard to tell what actually happens. The screen should refresh the status list, and the linked WhatsApp and video status lists, through the normal adapter API. It should request native ads through the Mobile Ads SDK's own public calls, still asking for three ads per load.

Right now the fragment refreshes `adapter` after loading statuses by calling `adapter.a.b()`. It does the same on `WhatsAppStatusFragment.statusAdapter` and `StatusVideoFragment.adapter` when they are non-null. It repeats that call after inserting cached or freshly loaded native ads. The ad path resets `AppUtils.nativeAds` to a fresh list, builds an `AdLoader.Builder` with `forNativeAd` and an `AdListener`, and passes the result through `f_2.i(...)` from `com.applovin.impl.sdk.c`. It then hands the loader to `AdLoaderHelper.load(adLoader, 3)`. What `a.b()` and `f_2.i` do is unclear from their names. Reaching into another ad SDK's implementation package to finish building a Google loader is fragile, and these helpers are probably why the ad path is hard to follow.

I replace every `a.b()` with `notifyDataSetChanged()`, which is the public RecyclerView adapter call and what a full refresh here needs. For the loader, I end the builder chain with `withNativeAdOptions(new NativeAdOptions.Builder().build()).build()`, so the builder itself produces the `AdLoader`. I then start loading with `adLoader.loadAds(new AdRequest.Builder().build(), 3)`, which keeps the count of three from the old helper call. I don't keep a thin local wrapper around these calls. The whole point is that a reader can see the SDK calls directly, and the sibling fragments are getting the same treatment. `WhatsAppStatusFragment` and `StatusVideoFragment` drop their `f_2.i` wrapping and `AdLoaderHelper` calls in the same way. Other dialogs also swap their helpers for direct Volley, Glide and string concatenation.

Ordering matters. The callbacks probably consult the `adLoader` field, and the video fragment's comment says so explicitly. So the field must hold the built loader before `loadAds` is called. Since `build()` is synchronous and the assignment happens before the load call, that holds. The reset of `AppUtils.nativeAds` still happens before the loader is built, so callbacks keep appending into a fresh list. Some branches call `notifyDataSetChanged()` twice in a row. The second call is redundant but harmless, so I leave that structure alone. The imports change along with the calls: the AppLovin and `adloader.AdLoaderHelper` imports go, and `AdRequest` and `NativeAdOptions` come in. Whether `AdLoaderHelper` or the `f_2` class is still referenced anywhere else needs a look before either can be removed.

A test should pin down three things. First, loading statuses triggers a full data-set change on this adapter and on the two sibling adapters when they exist. Second, with no cached ads the fragment calls `loadAds` once with a count of 3, after `AppUtils.nativeAds` has been replaced with an empty list. Third, with cached ads no new request is made and the adapter is still refreshed.